Opening studies from a viewer open context currently works only through the getpbs servlet's HTTP path. An IntraCom getpbs call with no HTTP response must build the same worklist result, including prev/next navigation and access restrictions, without duplicating the servlet's list-building logic.

Right now getWorklistResult in GetPbsServlet is a private instance method. It reads the list descriptor from the tableBroker field, and that field is an instance field looked up through Connector.getInstance().get(TableBrokerFacade.Caller). So only the servlet can build a WorklistResult for a session, a list element and the listWholeTable/liftRestriction flags. The toolbox class needs this same result for two things: resolving prev/next studies and setting up restricted and unrestricted worklists. It has no servlet instance to call through. I could copy the method into the toolbox, but then the query logic would live in two places and drift apart. Building a throwaway servlet just to call it would also be wrong.

I'll make the method public static and make tableBroker static so the static method can reach it. The method only uses its parameters and the broker, so it is probably free of other per-instance state, though I still need to check that the rest of the body does not touch instance members. One thing changes: the broker lookup now happens when the class loads, not when an instance is built. That relies on the Connector being ready by then, which needs checking. A test should confirm that calling it statically from the toolbox returns the same result the servlet path gives for the same session and flags.